The media test covers importing good PDFs but never checks what happens when the user picks a file that only has a .pdf name and is not a real PDF. The expected behaviour is that loading fails quietly and the canvas gains no new element. That behaviour has no test, so a regression could slip in unnoticed. Such a regression might be an empty or half-built PDF element, or a crash. The test should pick such a broken file through the file browser and confirm the element count stays the same.

The test builds a scratch directory with a sound file, a clip, and two valid PDFs made by writePdf. It picks each one through the browser and checks the resulting elements, for example book.pdf yielding five page images from 100 to 140 wide by 200 tall and an element 400 by 800. After those picks there are four elements, and then saveAndLoad runs. I want one more case: a file named broken.pdf that holds 16 zero bytes. I write it alongside the others, then open the browser, wait for the entry, and click it. Finally I assert vm.elements.size is still 4.

The hard part is knowing when to assert. On a failed load the UI gives me nothing to wait for, since no node appears. Checking the count straight after the click would pass trivially before the loader even runs. The pick helper probably waits for a new element, so it is no use on the failure path. PDF loading probably runs in a coroutine on the view model's scope. So I wait until vm.viewModelScope.coroutineContext.job has no children. That needs imports for viewModelScope and kotlinx.coroutines.job. I give it the same 10_000 ms waitUntil style already used in the test.

One edge case: if some other long-lived coroutine were running on that scope, this wait would time out. That still needs a look, though the later saveAndLoad step suggests the scope settles. I place this step after the valid PDFs and before saveAndLoad. That way the round trip also shows the failed import left no trace.